In the Signup activity, the private method that wires up the screen's click handlers is spelled "listner". The misspelling makes the code harder to search and read, and it should be spelled correctly. The login screen probably has the same issue and should match. Behavior should not change.

Right now `onCreate` calls `allocateMemory()` and then `listner()`, a private method that attaches an `OnClickListener` to `btn_signup`. The name is just a misspelling of "listener". I want it spelled correctly so that searching for the word finds it and nobody repeats the typo. The method is private, so within this class the only caller is the `onCreate` call. Renaming both the declaration and that call to `listener` is the whole fix here. Click handling and the date header stay as they are.

The comment about the date header mentions the login screen, so that activity probably has a method with the same misspelling. It still needs a look, and if it does, I'll rename it too so both screens agree. A private rename can't break callers in other classes, so compiling is enough of a check. At most, a quick UI test can confirm that the signup button still responds.